The race state in Resources is kept in five booleans named flagA to flagE, so nobody can tell which one means the countdown is over, the race is lost, the car crashed, the engine is overheating or the race is finished. The race and player code needs clearly named race state, a stored finishing place (1 to 3) for awarding the prize, and the career menu labels (race, upgrades, car) read from the "CareerMenu" section of the language file, so the menu can be translated like the other screens.

Today Resources holds five anonymous flags, flagA to flagE, and resetFlags sets all five back to false. The game loop and Player need to ask specific questions: has the countdown finished, is the game over, did the player crash, is the overheating warning on, has the race finished. Player also reads the finishing rank and uses it, minus one, as an index into positionScores, which has three entries. There is nowhere in Resources to keep that rank. The career menu also has no text: the loader already fills languageNames from the LanguageScreen section, but nothing reads career labels.

I am renaming the five flags to countdownDone, gameOver, crashed, overheatWarning and raceFinished, in that order. resetFlags still clears all five and nothing else. I prefer real names over keeping the letters and adding comments, because the callers read far more clearly and a wrong flag is easier to spot. Next to the flags I add an int finishPlace with a comment that it runs from 1 to 3. Any leftover references to the old letter names or to other old state names elsewhere probably still need a look.

For the career menu I follow the languageKeys pattern: a private array of keys cmRace, cmUpgrades and cmCar, a public careerMenu array of the same length, and a loop in the loader that reads each from the CareerMenu section with "NULL" as the default. A test should check that resetFlags clears every flag, that careerMenu follows the language file and shows "NULL" for a missing key, and that a first-place finish awards positionScores[0].